Swipeable rows in the names list sometimes stay shifted when they should not. If loading finishes and the row animation is cleared while the 500 ms slide-back is still running, the row gets pinned at the shifted position anyway. A new drag can also start from the previous drag's offset. A cleared row should stay unpinned, and each drag should start from the row's resting position.

Today the slide-back builds a TranslateAnimation from x0 to backPosoiton. If `loaded` is false at that moment, it starts a timer. When the timer's onFinish fires, it installs a zero-distance animation of Integer.MAX_VALUE duration to hold the row in place. `loaded` is checked only once, before the timer starts. If clearViewAnimation runs during the slide, which probably sets `loaded`, the timer still fires and pins the row. I will check `loaded` again inside onFinish so the hold animation is installed only if nothing cleared it meanwhile. I prefer this to cancelling the timer from clearViewAnimation, because that would mean keeping a reference to the timer for each view. I will also reword the comment to say the state at the end of the slide is what counts.

There is a second cause. x0 carries over between gestures. In the touch branch that records viewWidth and the raw X, probably ACTION_DOWN, I will reset x0 to 0 so each drag starts clean. A test should cover two things: clearing during the slide leaves the row unpinned, and a second drag starts from offset 0.